The PCM-to-float audio processor is hard to read and maintain. It decides which input it accepts through a separate project helper, AudioFormatChecker, and it compares encodings against bare numbers (4, 805306368, 536870912) that only comments explain. Other audio classes also carry dead local copies and a pointless read of that helper's version field. The processor should accept exactly the high-resolution PCM encodings ExoPlayer defines (24-bit, 32-bit, float) and name them in a way any ExoPlayer developer recognises. Runtime behaviour should stay the same.

Today `onConfigure` rejects any encoding for which `AudioFormatChecker.isSupportedEncoding` is false. It returns a float output format unless the input is already encoding 4, in which case it returns `NOT_SET` so the input passes through. The processing switch branches on 805306368 and 536870912, which the comments call 32-bit and 24-bit integer PCM. Those literals are ExoPlayer's `C.ENCODING_PCM_32BIT` and `C.ENCODING_PCM_24BIT`, and 4 is `C.ENCODING_PCM_FLOAT`. Each reader has to trust the comments to know that.

I plan to use the ExoPlayer constants directly and gate on `Util.isEncodingHighResolutionPcm`, which groups exactly the 24-bit, 32-bit and float encodings. That set probably matches what the local checker allowed, but I still need to confirm it before removing the checker. The other way is to keep the checker and just name its constants, but that keeps a second source of truth beside the library's own. The float case still has no branch of its own in the switch, because `onConfigure` already marks it as pass-through.

The runnables that copy fields into locals, one of which also reads `AudioFormatChecker.version` for no reason, get simplified too. Once nothing else uses `AudioFormatChecker`, it can go; I need to search for any remaining callers first. A test should check four things: `onConfigure` accepts 24-bit and 32-bit input and reports float output, it returns `NOT_SET` for float input, it throws `UnhandledAudioFormatException` for 16-bit, and the 24-bit path produces (size / 3) × 4 output bytes.